The import alias that calls the composition holder "Emitter" in this update coroutine makes the cast at the emit call harder to read. The holder should be referred to by its real name, so readers see directly which type receives the payload.

The coroutine casts `subject` to `Emitter` before calling `emit(payload)`, and `Emitter` is only an import alias for `unnamed.CompositionHolder`. The other aliases in the file (`PayloadHolder`, `Payload`, `ProgressState`) stay as they are. This particular alias hides the concrete type at the one place it is used, and I find it misleading, since the thing being cast to is a composition holder. Behaviour does not depend on the name, so this is purely about readability.

I drop the alias import and write the cast as `CompositionHolder`. For that to compile, `CompositionHolder` has to resolve without an explicit import, which is probably true if this file sits in the `unnamed` package. I still need to check that, and to check that nothing else in the file uses `Emitter`. The delay, the emit, and the later update of `holder.alternate` stay in the same order, so a test only has to show that the emit still reaches the holder with the same payload before the holder is updated.